On the user info screen, some profile edits and the avatar upload can fail silently. If something throws while the server response is being handled, the user gets no feedback and nothing is logged. Failures should be reported to the user and logged, so problems are visible and can be diagnosed.

In UserInfoActivity there are three response callbacks whose catch blocks are empty. The first handles a profile modification response; its success path already shows "修改失败" when the result isn't OK, but an exception skips that entirely. The second is in the avatar flow that ends in uploadToOss(cropPath); again, a throw just vanishes. The third parses the response that feeds showUserInfo(userInfo). The cause in all three is the same: swallowed exceptions, so the screen looks like nothing happened and there's no trace to debug from.

For the two user-initiated edits I'll call printStackTrace and show the same "修改失败" toast the non-exception failure path uses, so the user sees one consistent message. For the info-loading callback I'll only log. It's a background refresh, and a failure toast there would probably be confusing. I'm keeping the broad catch of Exception and not reworking the parsing, since the goal is visibility, not restructuring. A test should force an exception in each edit callback and check that the failure toast appears, and check that a load failure shows no toast.